The area-database "ready" signal between the background initializer and the address chooser still depends on the old support-library LocalBroadcastManager. That dependency should go. The address screen must still wait for the area database and fill its spinners once it is ready.

Right now AppInitializer opens the area database on a background thread, sets AppConfig.setAreaDbReady(true), and then sends the "com.shcc.microcredit.ACTION_AREA_DB_READY" intent through LocalBroadcastManager. AddressChooserActivity registers dbReadyReceiver with that same manager when the database is not ready yet, shows a wait dialog, and unregisters the receiver in populateSpinners. The only reason for the import is this one signal. So I plan to send it with context.sendBroadcast and register and unregister with the activity's own registerReceiver/unregisterReceiver. That keeps the action string, the receiverRegistered guard and the flow the same. It is simpler than adding a new event mechanism.

Both sides have to switch together, or the receiver never hears the broadcast. The comment about not needing an export flag no longer applies, so I drop it. Whether the plain registerReceiver call needs an export flag on the project's target SDK still needs a look. The ordering stays the same: the ready flag is set before the broadcast. A Robolectric test should open the chooser before the database is ready, let the initializer finish, and check that the spinners fill and the receiver is unregistered.